When I rotate the phone while watching a camera on the HLS streaming screen, the activity comes back showing the camera it was originally opened with, or the first camera, instead of the one I had switched to. The camera I picked should stay on screen after a rotation. Without that, every rotation means picking the camera again from the list.

Right now onCreate in StreamingHLSActivity always sets cameraSelected from the "cameraIndex" intent extra, defaulting to 0. The user can change cameraSelected by choosing another camera from the list. Rotation recreates the activity, so onCreate runs again and reads the original extra. The current choice is lost because nothing saves it. I'll override onSaveInstanceState to put cameraSelected into the bundle under "cameraIndex" and call super. In onCreate I'll read the value from savedInstanceState when it is non-null, and fall back to the intent extra otherwise. I'm keeping the existing key and the Bundle mechanism instead of locking orientation, because the activity deliberately lets the sensor rotate the screen. The field's doc comment needs to mention the saved-state source. Its rule still applies: the index must be below cameras.size(), so a restored index is probably fine as long as the camera list comes back the same. That is worth a look.

StreamingActivity has the same problem and gets the same restore. Its save side should be checked too. CameraAdapter has to give the selected row its border back on recycled views, or the restored highlight won't show. A test should switch cameras, rotate, and assert that the same index is shown and highlighted. It should also confirm that a fresh launch still uses the extra, or 0.